The invoice panel, RacunPanel, still casts values it reads from typed collections and DAO calls. The casts are on results of rez.getPodaci().get(...), artikli.read(...), packingSlip.findAll(...), the stavke vector, and the porezi and listaIzjavaZapisi maps. Those sources already return the right type, so the casts add noise, hide what types are involved, and probably cause redundant-cast warnings. The sibling panels are being cleaned up the same way. The wanted outcome is for RacunPanel to read plainly without these casts, with no change at all to how invoices, packing slips, statements or tax totals behave.

RacunPanel casts to ValueObject, String or Double in several places. One is the lookup of the next code from rez.getPodaci().get(0). Another is reading an article with artikli.read(...) while building statements. Others are the listaIzjavaZapisi.get(...) lookups, the arlRn.get(0) check for an existing packing slip, the loop over stavke when items are copied, and the porezi.get(...) reads during tax grouping and summation. Each source now seems to carry its element type. The DAO read and findAll probably return ValueObject or a typed list, the maps are probably keyed to String and Double values, and stavke is probably a generic vector. That makes every cast a no-op that the compiler flags as redundant.

The work is to drop these casts and rely on the declared types. I am not adding helpers or changing the local variable types. The declarations already say ValueObject, String or Double, and they stay that way. I also leave in place the casts that still do real work. Examples are the instanceof-guarded cast of sifraArtikla, the Integer cast on _id2vo.getValue(0), and the int truncation when rounding tax. Those convert or narrow from Object or double, so removing them would not compile or would change behaviour.

Before removing each cast I have to confirm the declared type of its source. If rez.getPodaci() or stavke turned out to be a raw collection, removing the cast would break compilation, and that will show up at once. The porezi map gets a closer check because the code unboxes its values with doubleValue() and compares them with null. The behaviour stays the same only if the map's value type really is Double. The same holds for the tax rate key returned by vratiSifru, which is an Integer. A runtime cast failure cannot be introduced this way: the compiler already guaranteed these types, and erasure inserts the same checkcast.

The same cleanup is happening in the sibling panels. These are the transport specification panel, which has DAO reads and Logger.log calls with redundant SQLException casts, and the shared NosiviObjektPanel base class, which has the tax rate and item loops and getSifra returning Integer. So RacunPanel should match that style. I leave the rest of the file alone, including the odd non-short-circuit & in the packing-slip null check. It is out of scope here, and touching it would mix a behaviour change into a pure cleanup.

No new test is really needed, because the bytecode semantics do not change. A clean compile with no new warnings is the main check. Existing flows still need a quick regression pass. One is generating the next invoice code. Another is building the statement list, which groups by izjava sifra and appends records. Others are refusing a duplicate packing slip and copying items that skip status 0 and 'D'. The last is tax summation with two-decimal rounding, where a missing tax group defaults to 0.0. These should give identical outputs before and after.